The key-binding code uses names that say little about what they hold. The helper that counts the macro entries sharing a key code, the per-key flag that marks an eye or sensor key as exclusive, and the flag that marks a key view as active all have vague names. The active flag also reads like a view's own enabled state. Anyone editing the conflict checks or the macro trimming has to look up what each name means. I want clear, consistent names across the key-setting screens, with no change in behaviour.

In the bind click listener the existing-macro branch gets its current entry count from KeyLayoutUtils.countMacroEntries, passing the full key-view list and the key code. Four conflict loops read key.exclusive on property 14 keys. The sensor-bind branches and the two bind_sensor_key branches block on a non-exclusive property 14 key. The aim_key branch blocks on any property 19 key or on an exclusive property 14 key. The gun-down branch sets dialog.keyView.enabled to false after showing its animation dialog. The new cycle key view then copies the animation view and that flag so the state carries over.

None of this logic is wrong. The problem is the names. "countMacroEntries" tells me it counts something but not that the result is the macro's length, meaning how many steps this key has. "exclusive" as a bare boolean field sits badly next to getters like getProperty and getKeyCode. "enabled" on what is probably a View subclass is easy to mistake for the framework's own enabled state, though that still needs a check in the view class. I am renaming them to getMacroLength, isExclusive and keyEnabled, and this listener has to follow those new names.

I could add aliases and keep the old names alive, but then both names would exist side by side, which is exactly the confusion I want gone. A one-step rename of every call site is cleaner. The compiler will flag any call site I miss, since the old symbols will no longer exist.

The behaviour must not move. The negation in the sensor-bind checks and its absence in the aim_key check have to stay exactly as they are, because the two checks are deliberate mirror images. The copy into cycleKeyView must read the same field that the gun-down branch just cleared. Otherwise the cycle entry would come out enabled. The macroCount value still has to equal the number of views sharing the key code, because the trimming and adding logic that follows depends on it.

The same sweep reaches other places. KeySettingPopup reads the exclusive flag for its eye checkbox and the macro count. It also calls the single-macro creation helper, which becomes createSingleMacroKeyView. PopupItemClickListener computes macroNum in two places and reads adapter items through getKeyItem, which becomes getModeItem. GpSetupClickListener has its own names too: the dialog's macroCount becomes keyCount, isInvalidMacroKey becomes isMacroLimitReached, and getKeyMapType with anchorKey becomes countOtherKeys with currentKey. Its comments still say macroCount, so they need a look as well. The declarations in KeyLayoutUtils and the key view class have to be renamed together with all of these, or the build breaks. Any other readers of the enabled or exclusive fields outside these screens still need a search.

A test should check that nothing changed in behaviour. With a non-exclusive property 14 key present, the sensor-bind branch still shows the tip and returns. With an exclusive one, or any property 19 key, the aim_key branch still blocks. After the gun-down branch, the new cycle view's keyEnabled is false. Finally, getMacroLength returns the count of views sharing the key code, so that macroNum and the trimming path behave as before.